Several Robolectric test classes each carry their own copy of the steps that open the settings screen from the home menu. If the menu or popup changes, every copy has to be fixed separately. The navigation should be defined once and shared by all these tests.

In ScheduleListActivityTest, openSettings logs in as admin. It then clicks btn_menu on the HomeActivity, pulls the latest popup window from the shadowed application, clicks show_setting_btn and waits for SettingActivity. SceneSetActivityTest and DevicesManagerActivityTest repeat the same menu-and-popup sequence word for word. This is fragile: a change to the menu layout or to how the popup is found breaks all three in the same way.

I'll have each of them call SettingActivityTest.openSettings(home), passing the HomeActivity they already hold. This presumes SettingActivityTest has or gets that static helper with the same steps, which I still need to confirm. Passing the home activity in, rather than logging in inside the helper, fits all three callers. ScheduleListActivityTest keeps its own login call, and DevicesManagerActivityTest still assigns its static home field first. The RuntimeEnvironment import is then unused and goes. Behaviour must stay the same, so the existing tests passing unchanged is the check.